The auth button content repeats a lot of low-level Compose boilerplate. Each card variant calls the material3 card directly with a long positional argument list, including an explicit null border, and wraps its content in a remembered composable lambda with a cast and fixed flags. The row variant adds a spacer the same way. These calls are hard to read and easy to get subtly wrong when copied. Other screens use spacers the same way. I want these call sites shorter and consistent with the rest of the project, with rendering and recomposition behaviour unchanged.

Right now three variants of AuthButtonContent (the ones wrapping variants two, zero and one) follow the same pattern. Each builds card colors through UiHelpers.cardColors and then calls CardKt.Card with a null modifier, Corners.rounded(20.0F), the colors, a null elevation, a null border, and content. The content comes from ComposableLambdaKt.rememberComposableLambda with a fixed key, tracking set to true, a nested AuthButtonContent(str, n), the composer and a changed value of 54, then cast to Function3. The trailing changed and defaults arguments are 196608 and 25. The icon-and-label variant places a spacer between the icon and the label with SpacerKt.Spacer(SizeModifiers.spacing(), composer6, 6).

Nothing is broken. The problem is noise. Every card call carries the same null border, the same lambda flags and the same cast, and a copy could easily drop one of them or change it by accident. A shared card wrapper that takes modifier, shape, colors, elevation and content, and passes a null border through to CardKt.Card together with the caller's changed and defaults values, removes one positional null from each call. I'm keeping the 196608 and 25 values the same at each call site so the defaults mask still lines up with the underlying Card parameters. For the content I'll use a small helper that takes only the key, the lambda and the composer. It probably fixes tracking to true and the changed value to 54 internally, but I need to check that before relying on it, or the lambda would memoize differently. The spacer helper takes the composer first and the modifier second. That order is the reverse of SpacerKt.Spacer, so I have to watch the swap at each call site.

I considered inlining a Kotlin-style default-argument call instead. The call sites here already pass explicit changed and defaults masks, though, so a thin wrapper that forwards those masks unchanged is the least risky option. Fully hiding the masks would mean reasoning about every bit again.

Edge cases come down to identity. The keys 1659025744, 1624815810 and 1728641362 must stay exactly as they are, because the composer uses them to recognise the same lambda across recompositions. Each call must keep nesting the same variant (2, 0 and 1 respectively) so the dimmed and normal label colors end up where they do now. With the direct references gone, the SpacerKt, CardKt and ComposableLambdaKt imports become unused here and can go. CardColors is still needed for the local variable. The same spacer replacement applies in OptionRowContent and HelpScreenLambda, which also call SpacerKt.Spacer with the composer and 6. OptionRowContent also moves its column layout keys behind shared constants.

For testing, a UI test should render each button variant and check that it looks the same as before. That means the same rounded 20 corners, background colors, icon and spacing, and label colors. It should also show that recomposing with a changed provider string updates the label without remounting the card, which confirms the lambda keys and tracking behave as before.